In the NFC-e batch return JSON built by JsonSovosRetornoLoteNfceBuilder, ICMS00 items always come out with a zero calculation base value (vBase) and a zero base modality (modalidadeBase), even when the source has real values. The output should carry the actual ICMS00 base values.

In the ICMS handling of this builder, a method finishes by calling retornoUtil.setValueOrZero(ZERO, ...) on several icmsDto setters. It does this for percentualFcp, valorFcp, percentualReducaoBase and valorIsencao, and also for vBase and modalidadeBase. The existing comment says this block runs after the ICMS00 values have been set, so it overwrites vBase and modalidadeBase with zero. That is why the real base never reaches the output. The fix is to stop zeroing those two fields here. The other zeroing calls stay, since those fields probably do not apply to this case.

I could reorder the calls so the real values are set last. But zeroing these two fields at all is pointless when they are set earlier in the flow, so removing the calls is simpler. I still need to check that every path into this method sets vBase and modalidadeBase before it runs. If any path does not, those fields will now be left unset instead of zero, so I should confirm how a null is serialized there. A test should build an ICMS00 item with a non-zero base and modality and assert that both appear in the JSON, while percentualReducaoBase and valorIsencao stay zero.